In the grab-sheet hall, the address filter does not follow the building choice. After a user picks a building and opens the address picker, later building changes still show the first building's addresses. Choosing one of them reloads orders for the old building. Switching buildings, or going back to "all buildings", also keeps the previously chosen address as a filter, so the list can come back empty or wrong. The address choices and the selected address should always match the building currently selected.

Today `getAddr` builds `addrDialong` only when it is null. On every later call it re-shows the existing dialog, even though the list it just fetched from `getGrabbHallAddrList` may differ. Because of that, the wheel keeps the first building's addresses. The submit callback also keeps the `buildingId` captured when the dialog was first created, so picking an address calls `getOrderList` with that stale building. The doc comment on `getAddr` even describes this behaviour. Separately, `addr` is a field that the submit callback stores "so later reloads filter by it too". Neither the "all buildings" branch (`buildingId = ""`) nor the building wheel's submit clears it. The all-buildings reload passes `""` explicitly, so it is not filtered right away. But `addr` stays set, and the building-wheel path passes `addr` straight into `getOrderList`.

The fix has two parts. First, always build a fresh `UIOneWhellAlertDialog` from each response in `getAddr`, so both the wheel data and the captured `buildingId` are current. I could have kept the cached dialog and pushed new data into it, but I'm not sure that dialog class supports updating its data. Rebuilding is simple, and the network call already happens on every open. Second, reset `addr` to "" whenever the building changes, both for all-buildings and for a specific building. An address from one building is meaningless for another. The old dialog reference is simply replaced. I should probably check whether anything else dismisses or reuses `addrDialong`.

A test should do three things. Pick building A, open the address picker, then pick building B and reopen it. It should assert that B's addresses appear and that submitting requests orders for B. It should also confirm that after switching buildings, the next order request carries an empty address, not the one chosen earlier.